In the settings screen, the click handlers that expand and collapse the user-info section and the company list toggle visibility with a bare literal 8 in the arithmetic. Readers can't tell that 8 means "gone", and lint flags the magic number. The toggle should express its intent through the platform visibility constants, with the expand/collapse behaviour and remembered state staying exactly as they are.

Both the newtitle_userinfo and relat_company_label branches flip a view by passing 8 minus its current visibility to setVisibility. Because View.VISIBLE is 0 and View.GONE is 8, a visible view becomes gone and a gone view becomes visible. The logic works, but the literal hides the fact that it depends on those constant values. Nothing is broken at runtime. The problem is readability and the static-analysis warning that setVisibility expects one of the View visibility constants.

The smallest fix is to put View.GONE where the 8 is, in both places, and keep the subtraction. I could rewrite each toggle as an explicit ternary between VISIBLE and GONE, which would read more clearly. I'd rather keep the change purely cosmetic so the existing behaviour can't shift. One edge case is unchanged either way: if either view were ever INVISIBLE (4), the subtraction still yields 4 and the view would stay invisible. Whether anything sets INVISIBLE on linearInfo or listviewMemOrgan probably deserves a look. The selected-state toggle and the ShareInfo "show" persistence that follow each toggle stay as they are. A test should check that tapping each header alternates the view between VISIBLE and GONE and stores the matching preference.